The image helpers in the shop app's image component do nothing right now. Converting a drawable to a bitmap, wrapping a bitmap as a drawable, and decoding a drawable resource all return null. Any screen that relies on them gets no image, and that breaks image handling. They should return real, usable bitmaps and drawables.

In ImageUtils, drawableToBitmap, bitmapToDrawable and decodeResource are all stubs that return null. Every caller gets nothing back, even when it passes a valid drawable, bitmap or resource id. For decodeResource, the fix is simply to go through BitmapFactory with the context's resources. bitmapToDrawable can wrap the bitmap in a BitmapDrawable and should pass a null bitmap through as null.

drawableToBitmap needs the most care. A null drawable gives null. For a BitmapDrawable I return its bitmap directly rather than copying it, because a copy wastes memory. Any other drawable, such as a shape or color, gets rendered onto a fresh ARGB_8888 bitmap through a Canvas. Those drawables can report an intrinsic size of -1, so I clamp the width and height to at least 1 to keep createBitmap from throwing. Tests should cover each of these paths: null input, the BitmapDrawable case (where the same instance comes back), a color drawable with no intrinsic size (which should give a 1x1 bitmap), and a round trip from bitmap to drawable.